The device base class routes every broadcast (RSSI, notifications, battery level, connection, disconnection and the generic action broadcasts) through a private helper named sendBroadcast2. The trailing "2" means nothing, and readers wonder whether a first variant exists or whether the two differ. The helper should have a plain, descriptive name that says it sends a broadcast. Every call site should keep today's behaviour: it stamps the timestamp extra and sends through the local broadcast manager. This is a readability cleanup with no functional change to what receivers get.

Every broadcast path in DeviceBase builds an Intent, fills in the device address and transport type under the thermalib extra keys, and adds any payload such as the RSSI value, notification id and payload, battery level, user-initiated flag, disconnect reason and optional system message, or a caller-supplied extra. It then hands the Intent and a time value to the private sendBroadcast2. That helper puts the timestamp under the tmstmp extra and calls LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Its doc comment says the receiver falls back to the receive time when the timestamp is missing. The connection and disconnection paths pass System.currentTimeMillis(), and the others pass the time their caller provides.

The problem is the name. The "2" suffix is unclear. It suggests a second variant that doesn't appear in this class, so anyone adding a new broadcast has to check whether some other helper exists that they ought to use instead. Naming it sendBroadcast matches what it does and mirrors the LocalBroadcastManager call it wraps.

I considered naming it something like sendTimestampedBroadcast to spell out the extra it adds. The doc comment already states that every broadcast gets a timestamp, though, and a plain sendBroadcast keeps the call sites short and reads naturally next to the manager method. Because the method is private, I can rename it without touching subclasses or the public Device interface. I'll update the signature and every call site in the class together, and leave the body and doc comment unchanged.

The one real hazard is overloading. I still need to check that DeviceBase and its superclasses, including the Device interface, declare no other sendBroadcast taking an Intent, or an Intent and a long. A clash there would either fail to compile or, worse, quietly resolve to a different method. The calls here pass (Intent, long), and the helper's own body calls sendBroadcast on the LocalBroadcastManager instance. That call is qualified by the instance, so it won't recurse into the private method. I also need to search the class for any leftover reference to the old name, for example in a method I haven't edited.

Nothing observable changes, so tests should pin down behaviour rather than the name. A test should trigger, for instance, a battery level update and a disconnection with a message, then confirm that a local receiver gets the expected action. It should also check that the daddr, dtrntyp and payload extras are present, that tmstmp equals the time supplied or falls close to the current time for the connection paths, and that sysmsg is absent when the message is null.